The join-school quest screen's view model now builds its quest view from the join-school presenter proxy and expects a PresenterView over the quest-view interface it imports. The proxy is still typed against the older JoinSchoolQuestView interface, so the types no longer line up. The proxy should fit that quest-view interface, so the screen builds and callers still reach the quest view only through the executor.

Right now JoinSchoolQuestPresenterProxy implements PresenterView<JoinSchoolQuestView> and JoinSchoolQuestView, imported from the view package. It stores an executor and a listener, and asView returns the proxy itself. The view model has moved its quest-view types to the b package. It imports b.JoinSchoolQuestPresenter under the alias QuestView and returns this proxy from createQuestView as PresenterView<QuestView>. It then passes asView() into SchoolQuestViewPair. Against the old interface that assignment fails. The cause is only the type the proxy is parameterised on, so the fix is to retarget the import, the implemented interfaces, the listener field, the setListener parameter and the asView return type to b.JoinSchoolQuestPresenter. Behaviour stays the same.

I am not adding an adapter or a second proxy. The class already returns itself from asView to keep callers behind the executor, and re-typing it keeps that. One thing still needs a look: the class comment says the interface declares no display methods, so the listener is stored but never called. I need to confirm this still holds for b.JoinSchoolQuestPresenter. If it declares methods, each one has to be forwarded to the listener through the executor. I also have to keep it apart from contract.JoinSchoolQuestPresenter, which the view model imports under the same simple name. A test should check that asView returns the same instance, that it is accepted where PresenterView<QuestView> is expected, and that setListener keeps the listener it is given.